The overrides of getChannelValueByCommandKeyAndControllerValue use mismatched parameter names across helpers. Relay16BRFHelper calls the passed-through value controllerValue, and other helpers shuffle names like modeCode or channelKey. This makes the shared contract hard to read and easy to misuse. All helpers should use one consistent, accurate set of parameter names.

In Relay16BRFHelper the override takes controllerMode, channelNumber, commandKey and controllerValue. For OutSetValue it returns controllerValue unchanged, OutOn maps to 1, OutOff maps to 0, and anything else gives Integer.MIN_VALUE. The last parameter is really the value to give the channel, so controllerValue misleads. Other helpers are worse. SP10Helper names its slots modeCode, controllerValue, channelKey and controllerChanged, so the name controllerValue sits on the channel-number position. Because Java matches overrides by position, this confusion does not show at compile time, but it trips up readers.

I'll use controllerMode, channelNumber, commandKey and channelValue in every helper and fix comments that name the old identifiers. This is a pure rename, with no behaviour change and no signature-type change, so callers are unaffected. The base declaration probably wants the same names too, which still needs a check. Existing tests of the command-to-value mapping should keep passing unchanged, covering OutSetValue passthrough, 1 for OutOn, 0 for OutOff, and MIN_VALUE for unknown keys.